The generator and its neighbours carry small readability problems: a misspelled local variable for the getView method, a redundant cast with its now-pointless import when building the static VIEW field, parameter names that don't match what they hold, and a test helper misspelling "Pinecone". Clean these up so the code reads correctly, without changing the generated test classes at all.

Today the generator builds the VIEW field by calling addField, setName and setStatic, then casts the result back to FieldSource of JavaClassSource before setType and setLiteralInitializer. The fluent setters probably already return the field source type, so the cast adds only noise and is the single reason the FieldSource import exists. I'll drop both and keep the chain as is. The getView method is held in a variable named viwo, which is plainly a typo; renaming it to view costs nothing and reads better. I'm not introducing any helper or restructuring, because the goal is a tidy-up, not a new design.

Related spots need the same care: UiListener's constructor and setEventMethod take an argument called eventClass though it is a method name, setMethod takes one called extra, and AbstractTest exposes isPinecodeKeySet, whose callers in TestCodeGeneratorTest must be renamed too. Nothing here should alter behaviour, so a test should confirm the generated source is unchanged: a static String VIEW initialised to the quoted route, and a public getView carrying the Override annotation.